Failed database writes are not reaching callers. A duplicate-key insert through the DB wrapper returns -1 with no exception, and the manager layer logs errors and carries on. Callers cannot tell that a write failed, and data can silently go missing. The wrapper also leaves compiled statements and PRAGMA cursors open. I want a failing insert to raise an error the caller can catch, and I want these temporary database objects released once they have been used.

Right now DB.insert calls database.insert, which catches constraint failures and reports them only by returning -1. The higher layers swallow exceptions anyway, so the Javadoc's "-1 en cas de problème" is the only signal a caller ever gets, and nothing checks it. Switching to insertOrThrow makes the SQLException actually come out, which matches the method's existing throws clause. I am updating the Javadoc to say so. I am not checking the return value for -1 and throwing my own exception, because insertOrThrow keeps the original constraint message. The manager-side catches also need to rethrow, or this gains nothing. That work sits alongside this change in DBManager.

While I am here I am fixing the resource leaks. getChangesCount compiles a fresh SQLiteStatement on every call and never closes it, so I am wrapping it in try-with-resources. The statement cache evicts the oldest entry from compiledSqlStatements and indexescompiledSqlStatements but leaves that statement open, so I close it after it is removed from both. The four PRAGMA rawQuery calls at open each return a Cursor that nobody closes. I close each one immediately, which should leave the PRAGMA effects unchanged. A test should check that a duplicate insert through insertTable throws and that the table still holds only the rows that were written successfully.